In the server photo list, a row's status icon sometimes shows on items that should not have it. This happens after scrolling, when a row that showed the icon is reused for a status "0", "1" or other item. The icon should appear only on status-2 items in fail mode, so the list does not mislead users about which photos failed.

PhotoServerAdapter extends ABBaseAdapter and reuses row views through the holder. In the bind code I look up tv_upload and tv_photo_name and branch on model.getStatus(). Each branch sets the upload button's visibility and the name colour. Per the comment, only status "2" gives a red name and a visible upload button. The ivew_status icon is not reset on every bind. A recycled view that once showed the icon keeps it for any later item whose branch never touches it. That is the stale icon.

The simplest fix is to hide ivew_status at the top of the bind, before the status checks. Then only the status-2, fail-mode path needs to make it visible again. Setting it in every branch would work too, but that is easy to miss when a branch is added. I should still check that the status-2 path really sets it to VISIBLE in fail mode and does not rely on an earlier state. A test should bind a fail-mode status-2 item, then rebind the same view with status "0" and assert the icon is GONE.